The chest slots in the game canvas are named as if they held enemy bullets, and so are the helpers that find a free slot, place something in it and look for one at a position. Nothing in them is a bullet: scenes place chests there, enemies drop chests into them, and the player opens them. Anyone reading the player's chest-opening code, or the enemy and NPC blocking checks, is misled. The names should say "chest" everywhere, in the source and in the tests, with no change in behaviour.

When the player steps toward a target, the code in Player first checks that there is no door at the target and no trap at posX + offsetX, posY + offsetY. It then asks the game for a "bullet" at the target through findBulletAt and reads GameCanvas.bulletSlots at that index. If the slot's animating flag is false, applyReward runs with the slot's shapeIndex and variant. A shapeIndex of 0 gives gold, and any other value gives item shapeIndex - 1 through addEvent. If animating is true, the chest heals by variant percent. In both cases animating and ready are then cleared so the chest can't be opened twice. The comments already call these chests and describe animating as the heal flag. The names and two doc comments are the misleading part: they share the enemy-bullet wording of the field's doc comment, "Define the enemy bullet". Scene loading places chests into these same slots, and enemy drops go through the function currently called fireBullet.

I want the names to match the meaning without touching behaviour. The array becomes chestSlots, and the lookup, free-slot and spawn helpers get chest names as well. Player, Enemy, Npc and the scene loader in GameData then all read consistently. I'm keeping the element type Bullet and its fields (shapeIndex, variant, animating, ready) as they are. Renaming the class would touch much more code and mix two concerns in one change. The hero shots in bulletSlots2 really are shots, so they keep their name, and only their doc comment changes to refer to the chest array.

This is a pure rename, so any reference I miss will fail to compile rather than misbehave quietly, and that catches the risky part. The places to cover are the Player chest branch, Enemy's passability and drop code, Npc's movement check, the GameData scene loader, the canvas's own reset, init and draw loops, and the tests. I also have to keep the semantics exactly as they are. The !animating branch stays the reward branch and the other stays the heal branch, the order stays applyReward first and then the gold or item split, and both flags are still cleared afterwards. Nothing about the 16×16 target box or the door and trap checks should move.

For tests, the existing WorldJobsTest cases should only need their identifiers updated. The drop test expects some slot to be ready and not animating after a kill. The pickup test expects these results: config 0 gives exactly 5 gold, config 6 puts item 0 in the bag, config 7 with a full bag shows the full-bag sprite, the heal chest restores 30 % of maxHp, and slot 0 is no longer ready afterwards. If those still pass unchanged apart from names, the rename has preserved behaviour.